Two protocol messages on the client no longer match what the server uses. In a gift config, field 11 (newPrice) arrives as a map from an int32 key to a gift change entry, but the client reads it as a single int32. The per-key price-change data is therefore lost, and newPrice stays at its default. The order-card sort setting also sends its skill list as full skill messages, while the server expects sort items. Both messages should match the server's schema so that gift price changes reach the client and sort settings are saved correctly.

Right now `GiftConfig` declares `newPrice` as an `int`. It writes the field with `writeInt32(11, …)` only when it is non-zero, sizes it with `computeInt32Size`, and parses it under `case 88`, which is field 11 with varint wire type. The server encodes field 11 as a map, and a map on the wire is a repeated length-delimited entry. That arrives as tag 90, not 88. No case matches it, so the parser probably skips it as an unknown field, and `newPrice` stays 0 without any error.

The fix is to make `newPrice` a `java.util.Map<Integer, GiftChangeInfo>` and use the nano map helpers. Serialization goes through `InternalNano.serializeMapField`, sizing through `computeMapFieldSize`, and parsing through `mergeMapEntry` under `case 90`, all with `TYPE_INT32` keys and `TYPE_MESSAGE` values. For each entry, the key tag is 8 (field 1, varint) and the value tag is 18 (field 2, length-delimited). The value prototype is a fresh `GiftChangeInfo`, and the map comes from `MapFactories.getMapFactory()`. I considered keeping an int and adding a second field instead, but the field number and wire type are fixed by the server. Only a real map field parses the data, and the helpers already handle merging the entries that arrive one tag at a time. I also update the doc comment that lists the wire fields.

Edge cases: the default becomes `null` instead of 0, and both write and size now check `!= null` instead of `!= 0`. An absent map therefore stays null, and code that reads `newPrice` must handle that. Any caller that still treats `newPrice` as an int no longer compiles and has to move to map lookups. I still need to find every reader of this field across the project. Each tag-90 entry merges into the existing map, so several entries, or a repeated key, should build up as `mergeMapEntry` defines. An empty but non-null map probably writes nothing, but I want to confirm that in the helper.

The second mismatch is `SkillList`. Its `skills` field is a `Skill[]`, and the server expects field 1 to hold sort items. I change the array type to `SkillSortItem[]`, and update `clear()` to use `SkillSortItem.emptyArray()`, along with the write and size loops and the `case 10` parse loop that allocates and reads each element. The field number and tag 10 stay the same; only the element message type changes.

That signature change spreads outward. `BillManager.showBillList` and its Kotlin implementation in `BillManagerImpl` must take a list of `GameMessages2.SkillSortItem`, since they fill a `SkillList` from it. `SkillSortPresenter.saveBillSkillSort` must accept the same type and pass it to the bill manager through `showBillList`. Whatever builds the list in the sort screen probably needs to create `SkillSortItem`s instead of `Skill`s, and I have to check what fields those items carry.

For tests, I want parsing of hand-built bytes that hold several tag-90 entries for field 11. The test should assert that `newPrice` holds each key with a correctly parsed `GiftChangeInfo`, and that the fields around it (10 `needLevelCheck`, 12 `prices`) still parse. A round trip of `GiftConfig` with a populated map should give back an equal map. One with `newPrice` null should have it absent on the wire, and `computeSerializedSize` should match the bytes actually written. For `SkillList`, a round trip of several `SkillSortItem`s should keep their order, because the order they are sent in is the sort order the user chose.